DetailsBinding, the binding for the inr_withdraw_dialog layout, can only be built when the caller has already found and passed in every view, and its overrides use short, unclear method names. Its sibling bindings have the same gaps. I want it to be constructible from just the inflated root view, with views looked up into their slots and the binding marked dirty so its first bind runs. Its lifecycle methods should also match the standard data-binding names (executeBindings, hasPendingBindings, invalidateAll), so normal inflation and the framework's rebind flow work without hand wiring.

Right now DetailsBinding has one usable constructor that takes a binding component, the root and twelve already-resolved views, and passes them straight to BaseScreenBinding. Its overrides are named e(), h(), i() and l(int, int, Object), and i() ends by calling m(). A new instance keeps mDirtyFlags at 0, so h() reports nothing pending until i() runs. None of this uses sViewsWithIds. The siblings (ItemLayoutBindingImpl, SearchFormBinding2, ProfileDetailsBinding) are moving to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and onFieldChange takes its arguments as (int, Object, int). So I rename the overrides here to match and reorder the onFieldChange parameters. The base class probably needs the same renames, which I still have to check.

For construction from a root, the lookup has to happen before the chained this() call, and Java only allows expressions there. So a public DetailsBinding(View root) calls mapBindings(null, root, 15, null, sViewsWithIds) and hands the resulting array to a private constructor. That private constructor casts each slot to its view type, delegates to the existing full constructor, clears the tag on the LinearLayout in slot 0, calls setRootTag(root) and then invalidateAll(). This is the same pattern the siblings use, so it is consistent and keeps the full constructor unchanged for callers that already hold the views.

The risky parts are the slot indices and casts. The count of 15 has to cover the highest index I read, which is 14. Each cast must match the real view type in the layout, or construction throws. Also, the class and field comments still say the constructor leaves the flags at 0, and that is now only true of the full-argument path. A test should inflate the layout, build the binding from the root, and check that each field refers to the expected view. It should also check that hasPendingBindings is true right after that construction and false after executeBindings, and that onFieldChange still returns false.